The session items presenter and its subscribers no longer compile against the shared modules they depend on. The event bus and refresh-trigger types have moved out of the app packages. The sessions-updated event and a view method have new names, and the subscriber and tracker callbacks now carry different names as well. The presenter layer needs to build again and keep its current behaviour: session-update handling, access-mode updates and selection/pull tracking.

The presenter imports MobileEventBus, EventBus and RefreshTrigger from app.bus, app.sync and app.refresh. Its session subscriber's onNext matches EventBus.SessionsUpdatedEvent, and the user-tasks-right subscriber pushes the access mode to the view through setAccessMode. The event bus types now live in an events package and RefreshTrigger in a refresh package. The session event is now EventBus.SessionsEvent, and the view method that takes a ModeTask.AccessMode is now setReportListener. So the fix here is mechanical renaming. I keep the same logic: loop over getSessions(), compare ids ignoring case, and stop at the first matching session. I want to avoid an adapter or a type alias, because that would leave two names for the same concept.

In onError, the view still has to get MODE_NO_RIGHT through the renamed method, so a failure still ends in a no-rights state. The name setReportListener does not say it takes an access mode, so I should confirm in the view interface that it really receives the mode and nothing else.

The sibling subscribers need the same RefreshTrigger import move. ViewSubscriber's completion hook is now onCompleted, so SessionItemsLoadSubscriber overrides that and still calls super first. In the result subscriber, the tracker results are fired with subscribe() where they used send() before. Other callers of the old packages probably need a sweep too. Tests should check three things: a SessionsEvent with a matching id in a different case triggers one view update; an access-mode value or an error reaches the view with the right mode; and the PULL and SELECT triggers call the matching tracker method with the item count.